The shared helpers and the base classes go by names that no longer match what they do. SendGiftView still calls them by those old names: it sends a gift through an API method named as if it cast a vote, and it uses the old toast helpers, the old panel hide call and the old view setup hook. The helpers are being consolidated under clearer names. Every caller, this gift panel included, needs to move to the new names so the project builds and reads consistently, with no change in behaviour.

Right now SendGiftView's requestVote calls GuildApi.voteCandidate with the candidate id and the gift-id-to-count map as JSON, even though the request sends a candidate gift. On success it posts a CandidateGiftEvent, and it toasts through CommonUtils.toast and CommonUtils.toastIf. submitVote closes the panel with hide() before the request goes out, and the view overrides initViews. The new CommonUtils uses a different naming scheme, which other callers also switch to: showToastIf replaces toastIf, getText replaces getInputText, checkResult replaces toastResult. The base view hook and the panel-close method are renamed too, probably in AnimatedVisibilityView. If this class keeps the old names it stops compiling. Worse, an initViews override that is no longer called by the base class would quietly skip the background click handler.

So I just rename at each call site: sendCandidateGift, showToast, showToastIf, dismiss(), and the initView override together with its super call. I don't add forwarding shims, because the old names are going away across the project. The flow stays as it is. The submitting guard still toasts pls_wait and returns. A payload with no gifts still sends nothing and leaves the panel open. The counts are still kept for a retry. It still needs a look that sendCandidateGift uses the same endpoint voteCandidate did. A test should check that an empty selection sends nothing, and that a success toasts vote_success and posts the event once.